When the convert screen is recreated, for example after rotation, the user's chosen trim range is lost. The start and end go back to zero and the full clip length, and the trim labels show the full range again. The selected range should survive recreation and the labels should match it. Separately, the static pointer to the current convert screen keeps pointing at a destroyed screen, which holds it in memory and may mislead callers.

Today initViews always sets mStartTime to 0, and mEndTime and mLength to videoSize[3]. It then writes a fixed "0" time into text_start and the precomputed duration string into text_end. So even when onCreate puts back a saved range, initViews overwrites it, and the labels never show anything but the full clip. mLength already starts at -1 and only becomes a real length once something assigns it. That makes -1 a natural test: if onCreate has restored a length, mLength is no longer -1 and initViews should leave all three fields alone. If it is still -1, this is a fresh start and the current defaults apply. I prefer this to adding a separate "restored" flag, because the field's sentinel already carries that meaning.

The labels then need to come from the fields rather than from constants. The start label formats mStartTime. The end label formats mEndTime, but falls back to mLength when mEndTime is 0, so a restored state without an end value does not show a zero-length range. The field comments on mLength and activeInstance should be updated to match.

For activeInstance, onDestroy should clear it, but only when it still points at this instance. A newer ConvertActivity may already have taken the slot, and an older one being torn down must not wipe it. Tests should pin down three things. A recreated screen keeps its start and end and shows them in both labels. A fresh launch still shows 0 to the full duration. activeInstance is null after the last instance is destroyed but survives an older instance's destruction.